When the picture picker opens without the phone-state, camera or storage permissions, it sends the user to the permission screen. After they grant the permissions and come back, the picker shows nothing, so the user sees an empty screen and has to leave and try again. It should show the selection popup on return, and it should not keep reopening the permission screen.

Right now showSelectPicPopupwindows checks the four permissions through PermissionsChecker. If any is missing, it calls startPermissionsActivity and returns. Nothing calls it again after the user comes back, so mSelectPicFromPopupWindow stays null and no popup appears. I will add an onResume override that calls showSelectPicPopupwindows again. I post that call to the decor view, because a PopupWindow needs the window to be attached before it can show, and onResume is probably too early for that. Posting probably matches how the first call is scheduled, though I still need to check that code.

Calling it on every resume is risky on its own. If the user denies a permission, returning would start the permission screen again, and that loop would never end. So I will add a boolean, mPermissionsAsked. It is set the first time the screen is started, and when it is already set, a missing permission simply returns. onResume retries only when we have already asked and no popup exists yet, which also leaves the very first resume to the existing launch path. A test should check three things: granting permissions and returning shows the popup exactly once; denying them and returning does not start the permission screen again; and resuming once the popup exists does not create another one.